ImmoAzaActivity does not build against the multi-stack screen flow library. It extends an unclear placeholder base class, imports the nested configurator type with a `$` in its name, and overrides methods under names that do not match the base activity's hooks. The activity should extend the library's screen flow activity directly and override its real hooks, so the ImmoAza flow compiles and is hosted correctly.

The activity currently extends `unnamed.ActivityContext2`, an unclear intermediate class, and imports `MultiStackScreenFlowActivity$StackConfigurator`. That is the binary form of a nested class name, not a valid Java import. Its overrides are `getContainerView`, `createStackConfigurator` and `onStackChanged`. These line up with the placeholder's names, and probably not with anything `MultiStackScreenFlowActivity` declares. I want the class to extend `MultiStackScreenFlowActivity` itself and to refer to the configurator as `MultiStackScreenFlowActivity.StackConfigurator` through a plain import of the outer class.

I am renaming the overrides to `getContainerLayout`, `getStackConfigurator` and `onNavChanged`. Before I commit to those names, I still need to check them against the library's abstract methods. The `@Override` annotations will flag any mismatch at compile time. The method bodies stay as they are. The container is still looked up by id 2131362609 and cast to `FrameLayout`, which yields null if that view is missing and fails if it has another type. The configurator is still a new `StackConfiguratorImpl`, and the nav callback still does nothing. I also need to check whether anything else refers to `ActivityContext2` or to the old method names. A test should start the activity and confirm that the container resolves to the `FrameLayout` and that the stack configurator is used.